The self-ticketing bills screen keeps running after it decides to close. When the user is not logged in, lacks payment or plate settings, or the brand is not self-ticketing, the screen shows its message and finishes, but later checks and setup still run. This can stack extra toasts and act on state that is not valid. Once the screen decides to exit, nothing else should happen.

In the startup checks of RalnoRoSpaceBillsActivity, the not-logged-in branch and the missing payment/plate branch each show a toast and call finish(). Then control falls through to the parking checks, isParking/isRalnoRo and the rest. finish() only schedules the activity to close and does not leave the method, so a second toast or further logic can run on a screen that is already going away. The existing comment even says so. bindBrand has the same problem. For a brand that is not self-ticketing it starts ParkingSpaceBillsActivity and finishes, then still assigns brandId, aliasName and whatever follows from a brand this screen should not handle.

The simplest fix is an early return right after each finish(). Wrapping the later code in else blocks would nest it more and be harder to keep correct. I'll reword the two comments so they describe the returns. A test should check that a logged-out user sees only the login toast and no parking alert. It should also check that a non-self-ticketing brand opens the regular bills screen and leaves brandId unset.